Switching from the propaganda work screen to another work screen through the floating menu always saves a draft, even when the user has not started any work yet. That leaves empty or stale drafts behind. A draft should be saved on those switches only once work on the form has actually begun.

In PropagandaActivity the floating button's item listener starts SupportActivity, MaoDunActivity or ZouFangActivity for positions 5, 3 and 2. It calls saveCache() unconditionally after each switch. Position 4 only shows a toast. Because the save is unconditional, a user who opens the screen and immediately jumps elsewhere still gets a cache written. Restoring on return then brings back a form nobody filled. I will gate each of the three saveCache() calls on the existing isSave flag and update the comment to say saving happens once work has started.

I am gating it in the listener, not inside saveCache(), because saveCache() may be called from other places that should still save. That is worth a look before deciding. I also need to confirm that isSave is set true at the point work begins, and probably that the sibling activities follow the same rule. A test should check that switching before work starts writes no cache, and that switching after work starts still writes one.